The gamepad view's layout and lever drawing code has accumulated small readability problems. The lever colour and tick logic repeats the raw numbers 0.15 and 0.5 instead of using the lever thresholds they are meant to match, so the two can drift apart if a threshold is tuned. Some names are misleading: a height is called like a coordinate, and the inset names refer to the wrong side. One comment is in Spanish and has a typo. There are pointless temporary aliases. Tidy this up without changing any behaviour or layout.

In the lever drawing routine, the thumb outline goes to the accent colour when value > 0.15f, amber when value < -0.5f, and the tick colour otherwise. The up and down labels use the same two literals. `applyLever` uses `nextValue > 0.15f` to decide "engaged". A comment next to the colour code says these are the same numbers as the analog and digital lever thresholds. The mapping code near the top of the file already compares travel against `LEVER_DIGITAL_THRESHOLD`. So the thresholds exist as named values and these places duplicate them by hand. That is the real hazard here: someone adjusting the threshold would update the mapping but not the visuals or the haptic tick. I'll replace the literals with `LEVER_ANALOG_THRESHOLD` and `-LEVER_DIGITAL_THRESHOLD`. Before doing so I need to check that those constants really hold 0.15 and 0.5, so the rendering stays pixel-identical. The comment in `applyLever` about crossing 0.15 still carries the number in prose. That is acceptable, but it should be read again if the value ever moves.

The cluster layout has naming problems. `clusterY` is the height available between `clusterTop` and `clusterBottom`, floored at 96dp. It is a height, not a Y coordinate, so I'll call it `clusterAreaH`. `baseCluster` is assigned straight into `clusterSize` and never used again, so the min/coerce expression can go directly into `clusterSize`. `rightLeftInset` and `rightRightInset` both equal pad + 6dp. One positions the d-pad on the left edge and the other positions ABXY from the right edge. `leftInset` and `rightInset` describe that better. `middleWidth` and `centerAnchorY` use the renamed values with the same arithmetic.

I'm not merging the two insets into one value, even though they are numerically equal. Keeping them separate keeps the symmetry explicit and leaves room to adjust one side later. Merging them would be a design change rather than a cleanup. Likewise, the lever colour cutoffs should stay tied to the existing thresholds, not to new, separately named visual constants. The whole point is that the visuals track the input semantics.

A few smaller things come along with this. `leverMapping.get(action)` and the two `.get(...)` calls in the lever label code become index access, which is the idiomatic form in Kotlin and behaves the same. The Spanish "IMPORTANTE" comment about the ad banner, which also has the typo "mostradorgyropad", becomes a short English note: the banner sits between the wheel gauge and the config bar. In the ad banner and config button drawing, the local aliases `adLabel` and `label` only rename a property for one or two uses, so I'll use `labelAdBanner` and `configLabel` directly.

The edge cases are about signs and strictness. The amber condition must stay `value < -LEVER_DIGITAL_THRESHOLD`, with the negation applied to the threshold, and the comparisons must stay strict. The mapping code uses `travel > LEVER_DIGITAL_THRESHOLD` on a positive travel value. The down-side visual compares the signed value against the negated threshold, so the two stay consistent as long as the threshold is positive.

No other files need to change. A test, probably at the level of a pure helper or a screenshot, should check a few lever values: just above and below the analog threshold for accent versus neutral, and just around the negative digital threshold for amber. It should also check that `applyLever` flips "engaged" at exactly the analog threshold. Layout rects for the d-pad and ABXY blocks should come out identical for a couple of view sizes, including one where the height forces the 96dp floor.